The friend-invite reply payload encodes agree and refuse as the bare literals 1 and 2 inside ReplyInvitePkg. These protocol values should come from the shared friend definitions, so that every place building or reading this reply uses one agreed encoding and cannot drift.

Right now ReplyInvitePkg builds a JSONObject whose "a" field is isAgree ? 1 : 2. There is a comment above it saying agreement is 1 and refusal is 2, alongside "b" for remarks and "n" for the inviter name. The numbers are magic values tied to the server protocol. If the receiving side or another builder uses named values from the friend module's definitions, nothing links the two. I'm switching the ternary to named constants in FriendDefine, which the SDK's friend package already uses for protocol values. I'm not adding a local enum or private fields here, because that would just make a second source of truth.

The constants must keep the values 1 and 2 so the wire format doesn't change. That still needs checking in FriendDefine. The existing comment stays accurate. A test should serialize both branches and assert that "a" is 1 for agree and 2 for refuse, with "b" and "n" unchanged.